The ad wrappers call the shared event-logging and show-reporting helpers on AdBase under several different names: trackEvent in one place, reportShow or reportShowEvent in others. This makes the reporting path hard to follow and keeps the wrappers out of step. Every ad type, interstitial wrappers included, should report click and show events through one consistent set of base helpers. Behaviour should stay the same.

In InterstitialAdWrapper, the click callback applies the ad info and calls baseValue. It then logs the click with trackEvent and notifies the splash listener's onAdVideoBarClick. The show callback builds the show key with resolveId and records it through AdEventStore's recordAdShow. It then reports it with reportShow before bumping AdSelector's show count. The other adapters do the same work under different names: GromoreBannerAd uses trackEvent, InterstitialFullAdapter2 uses reportShow, and InterstitialFullAdapter uses reportShowEvent. Probably the base class now exposes logEvent and a four-argument reportEvent instead, so this wrapper has to follow. I call logEvent with the same three arguments and reportEvent with the same four, buildShowKey last. Argument order and the surrounding flow stay as they are, so behaviour should be unchanged.

I rename the call sites rather than keep old aliases on AdBase. Aliases would leave the naming split in place, and the other adapters are moving to the same names anyway. Before building, I still need to check a few things in AdBase: that logEvent and reportEvent exist with matching parameter lists, and that nothing else still calls trackEvent or reportShow. The encoded string arguments pass through as-is. A test should confirm two things. A click still reaches onAdVideoBarClick after logging, and a show still records once with the resolved key and reports that same key.